When a payment location has no coordinates, for example an empty latitude, opening its category leaves the loading spinner on screen forever. The user is stuck behind a progress dialog that never goes away. Whatever happens while the locations are processed, the spinner should always be dismissed so the screen stays usable.

In PaymentLocationHomeNew, the method shows a progress dialog and then, when isOnline() is true, builds Location objects such as "point A" and works through the location data. It calls dialog.dismiss() only at the very end. If anything in between throws, the dismiss is skipped and the dialog stays up. An empty "Latitude" value is the likely trigger: turning that string into a number probably throws partway through the loop. Guarding each parse would fix only this one field. Putting the work in try and the dismiss in finally guarantees the spinner goes away on any failure path, which is the outcome the user actually cares about. The exception still propagates, and whether it needs handling or reporting still needs a look.

The test logs in, places the device, blanks Latitude on the PaymentLocation row with locationId "1", and opens category "1". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal and not the parsing details.